Saving an image from Lua to the gallery does not yet promise how its result callback is delivered. A script has to be told exactly once, on the main thread, whether the save worked: 1 when the picture lands in the gallery and 0 when it does not, for example when the bridge has no page context to insert with. Today there is no guarantee against a call on the download thread, and a failed save is not checked to send just one 0. Lua callbacks must stay on the main thread and fire once, or scripts misbehave.

The current test for the image bridge starts a local HttpServer that answers `/a.png` with four bytes, the start of a PNG signature and nothing else. It calls `saveImageToGallery` on an `SImageUtil_udwrapper` built with the application context and polls until a broadcast shows up. It then asserts that the first recorded call is `saved[1]` and that the broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE`. The `fn` helper only records the name and arguments. So the test cannot tell which thread ran the callback. It never tries a save that fails, and it cannot notice a callback that arrives twice.

The Lua side expects its callbacks on the main looper. The download happens on another thread, so a result posted straight from there would reach the VM off the main thread. I want the test to catch that. The least intrusive check is inside `fn` itself: it appends " off the main thread" to the recorded string when `Looper.myLooper()` is not the main looper. Every existing assertion that uses `fn` then checks threading as well, with no extra effort.

Those four bytes are not a real image. If the bridge decodes the bitmap before inserting it, which it probably does or will, the success path needs real image data. I encode a 1x1 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream and serve that, sending its true size as the content length. Robolectric's default graphics cannot produce a real encoding, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

For the failure path I build a second wrapper with a null context and save the same URL. The comment says the gallery insert fails there, so only 0 should be reported. The risky edge cases are a 0 followed by a stray 1, or two 0s. For that reason the wait loop runs at least 50 rounds of sleeping and idling the main looper, even once two calls are present, and stops at 500 rounds. A late duplicate then has time to land. The final assertion compares the whole list to `saved[1]` followed by `unsaved[0]`. That pins the order, the count, the values and, through `fn`, the main thread.

The implementation in the image utility still needs a look. It has to post both outcomes to the main thread, cope with a missing context without throwing on the worker, and report exactly once on every path. The success assertion moves to after the scanner-broadcast check and into the combined list comparison, so both cases are checked the same way.